ProcessLambda, the coroutine body that asks whether shortcut permission is held, is still typed against the project's own SuspendFunction and CoroutineScope2. The coroutine bodies should instead use the standard Kotlin function and coroutine-scope types, so they work with code that calls them as ordinary two-argument Kotlin functions.

Right now ProcessLambda extends SuspendLambda but implements SuspendFunction. Its invoke casts the scope argument to CoroutineScope2 before calling create and then invokeSuspend with Unit.INSTANCE. Anything that launches it as a two-argument Kotlin function expects Function2 and kotlinx CoroutineScope, so these local types probably get in the way. Sibling bodies such as LauncherIconLoader, ShortcutIconTask, ClockStyleContinuation, ClearDataAction and FlowCollectContinuation2 are moving the same way. I don't want to adapt or wrap the old interface. I'll implement Function2 directly and cast to CoroutineScope.

The behaviour of invoke stays as it is. Each call still builds a fresh instance through create and runs it at once. The scope argument is cast and then passed to create. The imports need Function2 and CoroutineScope, plus TrackerHost, which the body probably uses. The create signature already takes Continuation, so it needs no change here. A test should check that invoking through Function2 returns the invokeSuspend result, and that separate calls do not share state.